In the song picker, the list of songs I've already chosen has no play button, so I can't preview a chosen song without going back to the gallery list. The screen that uses this list with playback shows the button, but the picker hides it. I'd like every chosen row in the picker to have a play button too. A tap should play that song with the same player the picker's gallery list uses, and a second tap on the playing row should stop it. The icon should always show whether that row is playing.

Today `onBindViewHolder` shows the play icon only when `isPlay` is set, switching between `pause_new` and `play_new` based on `isPlayed()`. Otherwise it hides the icon with `View.GONE`. The click listener always calls `recyclerItemClick.onClickPlay(getAdapterPosition(), true)`. In the picker the adapter is built without `isPlay`, so the chosen rows have no playback. That is the gap: nothing there gives the user a way to hear a chosen song.

I'll always show the icon and bind it from `isPlayed()`. In the click handler I'll branch on `isPlay`. The existing caller keeps its `onClickPlay` path unchanged. The picker case goes to a new package-private `playInPicker`. I could have routed the picker's taps through `onClickPlay` as well. But the picker already owns a `MediaPlayer` in its `mp` field and has `closePlayer()`, and its gallery list plays through them. Driving that same player from here means only one song can sound at a time across both lists, because starting one closes the other. It also keeps the picker's callback from having to tell its two lists apart. The cost is a cast of `context` to `SelectAudio`. That only holds if every caller that passes `isPlay` false is the picker, which I still need to check in the other construction sites.

`playInPicker` records whether the tapped row was playing, then calls `closePlayer()` and clears `played` on every row of this list. If the row was not playing, it creates a player from the model's `Uri` and starts it, then marks the row played. The completion listener closes the player, clears the row's flag and refreshes the list. A tap on a different row therefore stops the current song and starts the new one. A tap on the playing row only stops it. Either way the list is refreshed so the icons stay correct. Playback started from the gallery list is stopped by `closePlayer()` too. Whether the gallery list's own icons then update is probably its own concern and worth a look.

Other things to check: the picker's `mp` and `closePlayer()` must be reachable from this package. `closePlayer()` must leave `mp` null, since the test relies on that. The class comment needs rewording, because it now says `isPlay` controls whether the icon shows at all.

The picker test should start from the merge screen with three chosen songs. It should tap the play icon on the first chosen row and assert that `merge.mp.isPlaying()`. Then it should tap the same icon again and assert that `merge.mp` is null. After that, the existing delete and count checks should still pass, which confirms playback doesn't disturb removal or the "Next[n]" label.